The routine-running helper still imports the SQL model types DataType, DistinctUserDefinedType, PredefinedDataType and Parameter from the old WST RDB internal packages. Now that the project is moving onto the Eclipse Data Tools model base, this code must compile and interoperate with those types.

This helper class for running routines works with DataType, DistinctUserDefinedType, PredefinedDataType and Parameter from org.eclipse.wst.rdb.internal.models.sql. The rest of the routine code is moving to the equivalent types under org.eclipse.datatools.modelbase.sql. RunUtility, ModelFactory, ParameterUtil and the DDL formatter already make that move. If this file keeps the old imports, the objects it gets from those classes are of different types and will not compile against it. The fix is to point the four imports at org.eclipse.datatools.modelbase.sql.datatypes and .routines. The class names stay the same, so the method bodies probably need no edits.

Other imports probably still need a look. EclipseUtilities comes from org.eclipse.wst.rdb.core.internal.ui.util, and I'm not sure the datatools side has a replacement, so I leave it until I've checked. The plugin manifest dependencies probably have to list the datatools modelbase bundles. A clean build is the main check, plus a smoke run of a routine with distinct and predefined parameter types.